In Masking mode, a user who picks the Brush component for a mask has no way to paint on the photo. Dragging over the image does nothing, and there are no controls for brush size, feather, flow or erasing. Brush masks therefore cannot be built by hand. What is wanted is that a drag over the photo paints a stroke onto the selected brush mask, with an Erase toggle that removes paint instead. Each stroke should be undoable as "Brush".

The editor's overlay method already draws the spot overlay and then the range-pick overlay. Each sits in its own replace group, keyed on edit mode and session state. Nothing listens for a drag when the selected mask's selected component is a brush. I plan to add a third overlay right after the range-pick one and follow the same pattern. It looks up the selected mask in session.getMasks() using MaskIds.same against getSelectedMaskId(). It then checks that session.componentIndex is within that mask's components and that the component's kind is "brush". It only draws when edit mode is MASKING, no range pick is in progress (getSelectedMask() is null) and viewGeometry is set. In every other case it opens an empty group under a different key, so the composition keeps a stable structure.

The overlay is a node described as "Brush overlay". It carries a pointer handler, BrushStrokeGesture, which is given the LibraryViewModel, the session and the mask. The gesture probably sends the stroke through submitTask, with a JsonCallback running "mask.brushStroke" and an EditorCallback to re-read the masks. The size, feather and flow sliders and the Erase switch belong in the mask panel, and the switch is backed by session.erasing. A test should paint one stroke, turn on Erase, paint a second, and then check: two strokes exist, the first stroke's size, flow, end point and erase=false, erase=true on the second, and "Brush" as the undo label.